HttpPoster has two problems. First, once a request goes to delUservirtualphone or registerByVirtualphone, every later request from any poster keeps that endpoint's longer timeouts instead of the 50 s default. Second, when a connection or transfer fails, the error is only printed. Callers get back a null or empty string and cannot tell a network failure from a real server response. Each request should use its own timeouts, and I/O failures should reach the caller so it can report them or retry.

The connect and socket timeouts are static fields that start at 50000 ms. post() overwrites them for two endpoints: 200000 for delUservirtualphone and 60000 for registerByVirtualphone. Since the fields are shared across instances, those values stay for every later request to any URL. A client built after one of those calls runs with minutes-long timeouts. The fix the code itself points to is to reset the statics on every call, but that still races between threads. Making the two fields instance fields is simpler. Each request already builds its own client, and probably its own poster, so per-instance values hold for exactly one request.

For errors, postForm catches every Exception, prints the stack trace and falls through with result still null. The finally-like block then shuts down the connection manager, logs the result, and returns null. post() also swallows anything that escapes and returns "". So a timeout or refused connection looks like an empty reply. I want IOExceptions to propagate. The connection manager still has to be shut down on failure, so I can't simply rethrow inside the catch and skip that block. Instead I record the IOException, let the shutdown and the log line run, and throw it at the end. In post(), an explicit catch of IOException that rethrows sits ahead of the generic catch. Non-I/O exceptions keep their current behaviour: postForm still yields null for them, and post() yields "" for anything thrown outside postForm. Widening that is a separate decision.

Both postForm and post() now declare throws IOException. That is a checked change, so every caller of post() needs a look and must catch or declare the exception. Those callers presumably change alongside this one.

Tests should cover three things. A poster for delUservirtualphone followed by a poster for another URL must leave the second with 50000 ms. A refused connection or a timeout must surface as an IOException from post() rather than null or "". The connection manager must still be shut down on that failure path. A successful post should return the response body unchanged.